The fragments still cast the result of `findViewById` explicitly, as in `(AdView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Lint flags these as redundant casts. The code should be free of the noise while its behaviour stays exactly the same, so these warnings stop hiding ones that matter.

In `CategoryBySongFragment`, the `AdView` lookup and the `rvCategoryBySong` lookup both cast the `findViewById` result. The project probably compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T`), so the target type already drives inference and the cast does nothing. I drop the cast and keep each assignment as it is. A wrong layout type would still fail with a `ClassCastException` at runtime, so nothing is lost. The rest stays unchanged: `loadAd`, `setLayoutManager` and `setItemAnimator`.

The same cleanup belongs in the other fragments that load an `AdView` (`SupportFragment`, `SearchFragment`, `CategoryFragment`, `FaqFragment`). It also belongs in `MainActivity`'s `DrawerLayout` argument to `setUp`, which I should check is still inferred correctly as a method argument rather than an assignment. The adapter's `findViewById` cast, its redundant parentheses and its split declaration go too. No test is needed beyond a clean build and lint run, with these screens opening as before.